In the template tab panel, typing a row or column count above the allowed maximum is silently accepted. No validation runs and the method reports success, so an out-of-range value stays in the template. Such entries should be rejected, and the field should go back to its previous valid value.

Right now the validation method only calls isRowColumnValid when rows is at most TBScreenDataBean.getMaxRow() and cols is at most getMaxCol(). When either limit is exceeded, it skips the check and falls through to return true. So the over-limit value counts as valid and stays in the template data bean. The comment even says these values reach the true return unchecked. Values within the limits still go through isRowColumnValid, and a ResponseException there is handled in the existing catch.

I'm adding an else branch. It reverts the field that was edited, chosen by fieldID against ROW_FIELD, through revertRow or revertColumn on the template data bean. It writes the restored getRows or getColumns value back into sourceField and returns false. I revert only the edited field so the other dimension keeps its value. I should probably check that revertRow and revertColumn restore the last accepted value and not some default. A test should enter a count above the max and confirm false is returned, the text is restored, and the other dimension is unchanged.